The grid unit's field holding the second entry of its setup data is named in a way that reads like a plain vertical coordinate, although it is used as an index into the canvas's unit size table. The canvas's random-roll helper is also being renamed, so this class must follow it or it no longer compiles.

Right now the GridUnit constructor copies data[1] into a field named y. It then uses that value only as a row index into canvas.unitSizes, to centre the unit horizontally through offsetX. Having a bare y next to offsetX and offsetY invites someone to treat it as a position. I am renaming it savedY to set it apart from the offsets. I rename the field in place rather than adding a second one, so there is still only one value to keep in sync. The timer start also calls canvas.rollRange twice with lifeCount. The canvas is moving to randomInt, so those two calls have to change with it.

Behaviour should stay the same. The centring sum, offsetY = data[3] * 34, and the 5-plus-two-rolls timer all keep their form. Any other code that reads GridUnit.y still needs a look and an update. A test should build a unit from fixed data and check that offsetX and offsetY come out exactly as they did before the rename.